The settings screen content lambda implements an unclear local three-argument interface whose single method is named i, so callers that expect a standard Kotlin three-argument function type cannot invoke it. It should be usable wherever the standard type is expected, like the other screen content lambdas.

SettingsScreen extends kotlin.jvm.internal.Lambda but implements d3.f, and its entry point is i(scope, composer, changed). That method casts the scope to t.n_2 and the composer to P.p_2, calls renderSettings, and returns kotlin.Unit.INSTANCE. Code that takes a kotlin.jvm.functions.Function3 and calls invoke cannot accept this object, and treating it as one would fail at runtime. ItemListContent, TitledSection, WarningCard, ConnectionWarningCard and ContextContent are being moved off d3.f the same way, so this class should follow the same pattern.

I will implement kotlin.jvm.functions.Function3 with four Object type parameters and rename i to invoke. The body and the casts stay as they are. I keep the parameters as Object rather than narrowing them, since the caller passes erased arguments. Whatever still calls SettingsScreen through d3.f or i probably needs updating too, so I need to check that. A test should pass the object where a Function3 is expected, call invoke with a scope and composer, and check that it returns Unit.